The order info list's row click handlers post messages with bare numeric codes (3 for the ticket image, 2 for the button). The receiving handler tells them apart only by that number, so the two sides can silently drift apart. The codes should be defined in one shared place that both the sender and the handler use.

In OrderInfoAdapter's getView, tapping ticket_url_img obtains a Message from mHandler, sets what to 3 and obj to the row position, then sends it. The button listener does the same with what set to 2. The handler, probably in OrderInfoActivity, switches on those same literals, so nothing ties the two sides together. A renumbering on either side would send a tap to the wrong branch without any compile error. The fix is for the activity to own the codes as public constants, HANDER_QRCODE and HANDER_BTN, and for the adapter to reference them. That makes the activity the single source of truth. I am keeping the existing HANDER spelling rather than renaming. Putting the constants in the adapter would also work, but the handler is what consumes them.

The constants must keep the old values, 3 and 2, and the handler's switch has to use them too. The comment above the listeners should name the constants instead of the numbers. Related call sites get the same treatment: OrderPageActivity's "order_id" and "order" extras move to OrderInfoActivity.INTTENT_ID and PaymentActivity.INTENT_ORDER. Those keys need to match what the receivers read. A test should check that an image tap and a button tap each reach the right handler branch with the correct row position.